Several names in the login screen are unclear. The method that reads the AccountManager authenticator response from the intent is called aaaOnCreate. The class comment and the onCreate call site both use that name. The focus listener's parameter is just "b". The profile-sync handler calls its JSON argument "activatedResponse", though it is simply the login response. Readers have to dig into each body to learn what it does. The identifiers should say what they hold or do, with the class comment matching. Behaviour must stay exactly as it is, including the rule that the response is captured before anything can call finish().

LoginActivity.onCreate calls aaaOnCreate right after super.onCreate. The comment there says it must run before anything can call finish(), so the authenticator response is captured and told the request is still in progress. aaaOnCreate reads AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE from the intent into mAccountAuthenticatorResponse and acts on it when it is non-null. The name says when it runs but not what it does. I'll rename it retrieveAccountAuthenticatorResponse and keep it protected with the same body and the same call position. I'll also rewrite the class Javadoc, which names the method. I'm renaming instead of inlining the body into onCreate because a separate, clearly named method keeps the ordering comment meaningful. It also stays overridable by subclasses, if any exist. Those probably need a search, since an override under the old name would silently stop being called.

The same clean-up covers two other names. The lambda parameter "b" in mUsername's focus listener becomes hasFocus, so the check reads as "lost focus, then verify the email". In setProfileSyncResponse the argument becomes response. It only pulls "userInfo" and "companyInfo" into GlobalCache, and the JSONException branch logging about the missing 'Profile' section stays as it is.

This is part of a wider naming pass. GlobalCache.setDeletedJobIds becomes addDeletedJobId, because it adds one id to a copied set, and JobEditFragment's caller follows. ServiceCalls folds the alias "r" into "future" and calls the request "request". AuthenticationService's boolean becomes accountAdded. None of these should change behaviour. The only risk is a missed reference, which the compiler catches for the method renames. A test would check that launching with an authenticator response in the intent still captures it before any finish() path, and that a login still fills the user and company info in GlobalCache.